The UDP printer client is hard to read because its local variables and one constructor parameter have vague or misleading names: "mlistener", "atomicInteger", "buffer" for the outgoing frame, "sessionCount" for a write position, "type" for a result code, and "tem", "temp" and "bcctem" in the checksum code. Anyone working on the framing or checksum logic has to trace what each one holds. The names should say what the value means. Behaviour, the wire format and the public signatures must stay exactly as they are.

The class builds framed commands for a printer over UDP and parses the replies. In buildFrame the local holding the outgoing bytes is called buffer. The frame starts with 0x01, then a length byte equal to argsLen + 36, then a sequence byte that wraps to 0x20 once it passes 127, then the command byte, the arguments, and a 0x05 terminator. A checksum sums the unsigned bytes from index 1 up to and including the 0x05. Each of its four hex digits is written as 0x30 plus the digit, and the frame ends with 0x03. The running write index after the terminator is called sessionCount, which has nothing to do with sessions. The per-digit locals are tem and temp, and in verifyChecksum the names are swapped around again (temp is the char, tem the int), with bcctem holding the received checksum bytes. In receive, the counter that allows only two failed receives is a bare atomicInteger. In sendCommand the returned status is named type. The constructor parameter mlistener looks like a member-field prefix leaking into a parameter.

So the problem is readability, not correctness. I want each name to describe its role. The outgoing array becomes frame, the write index becomes pos, and the hex digit and its encoded byte become digit and encoded in both the builder and the verifier, so the two sides read alike. The received checksum bytes become received, the receive counter becomes timeouts, and the sendCommand result becomes result. For the constructor I use listener and assign through this.listener, which the code already does.

I considered going further, for example pulling the digit encoding into a shared helper because buildFrame and verifyChecksum repeat it, or replacing the AtomicInteger with a plain int. I am keeping this a pure rename. A helper or type change would alter structure and needs its own review. Renaming alone keeps the risk near zero and makes a later refactor easier to see.

There are a few places where a rename could go wrong. The buffer name in verifyChecksum is a parameter meaning the reply array, and the receive method has its own buffer. Both keep their names; only the local in buildFrame changes, so I must not rename across methods blindly. The name timeouts is a slight simplification, because the catch counts any IOException, but the existing comment already says only I/O errors count. In practice those are mostly the 3000 ms socket timeouts, so the name is fair. Renaming the constructor parameter to listener shadows the field, so the assignment must keep the this. qualifier. No public signature changes; only a parameter name differs, which Java callers do not see.

Nothing outside this file should need updating, since every renamed identifier is a local or a parameter. The comments that mention the layout, such as "10位是固定的", the bcc example and the reply layout note, still read correctly with the new names.

A test should pin the bytes buildFrame produces for a known command and argument string: header, length byte, the sequence wrap past 127 back to 0x20, the 0x05 terminator, the four encoded checksum bytes and the trailing 0x03. A second test should feed verifyChecksum a reply with a correct and a corrupted checksum at index + 8. It would also help to check that sendCommand still returns -1 when an exception is thrown, so the result rename cannot change the default.